The checkout dialogs in CheckoutActivity decide whether to use the Material alert theme by comparing the SDK level against a bare 21. Anyone reading the code has to remember what 21 means, and the same literal appears in each of the five dialog builders. The same pattern shows up in other parts of the app, along with raw 0 flags for toast length and preference mode. The goal is for these checks to say what they mean, so the version gate is readable and can be searched for. The behaviour on any device should not change.

In CheckoutActivity, five methods build an AlertDialog the same way, including confirmAddress, lastConfirmationBeforeSubmit, minimumDeliveryMessage and continueOrCheckout. Each one checks Build.VERSION.SDK_INT >= 21 and, if that holds, passes android.R.style.Theme_Material_Dialog_Alert to the builder. Otherwise it falls back to the plain builder. A comment above the first check says the Material dialog theme exists only from API 21. So the number is already documented in one place, but only in prose. Every other copy depends on the reader knowing that 21 is Lollipop.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP in each check. That constant is 21, so the comparison is unchanged and every device takes the same branch as before. I considered pulling the five copies into a single helper that returns a themed builder. That would cut the duplication, but it is a larger refactor. Here I want a change that is mechanical and obviously behaviour-neutral. Keeping >= matters: switching to > would quietly drop API 21 devices into the default theme. I'm leaving the existing comment as it is, because it still correctly explains why the branch exists.

The same cleanup belongs in the related files. CustomListAdapter has four identical dialog builders. PreviewOrder calls Toast.makeText with a raw 0, which becomes Toast.LENGTH_SHORT. LoginActivity calls getSharedPreferences("cinqcoins", 0) twice, and both become MODE_PRIVATE. Both of those constants equal 0, so nothing changes there either. CategoryViewActivity2 compares position with a hard-coded 6, and the comment beside it warns that the value must match productIdArr.length. Using productIdArr.length directly removes that coupling. There is little behaviour to test here. If anything, I'd check on a device below 21 and on one at 21 or above that each gets the expected dialog theme, and confirm the skip cell in the category grid still opens the next screen.